When the plugin host activity fails to set up its proxy activity (the resource info is missing or resources are null), an error dialog appears, but the proxy object created from the intent's class name stays attached even though it never received setProxy. Its onCreate and later lifecycle calls still get forwarded to it in that half-initialised state. Also, dismissing the dialog runs the destroy path twice. On error, no lifecycle calls should reach the proxy, and the activity should close cleanly.

Right now loadProxyActivity instantiates proxyActivity through GHPluginReflect.loadNewInstance before it checks getResInfo and getResources. If either check fails, it calls showError with 306 or 309 and returns early, and proxyActivity keeps its value. onCreate then sees a non-null proxy and forwards onCreate to it, even though setProxy was skipped. The comments even describe this. In the error dialog, onPositive calls onDestroy by hand and then finish. Android will invoke onDestroy itself after finish, so the teardown runs twice, and anything it forwards to the proxy runs twice too.

The simplest fix is to set proxyActivity to null on each early-return branch, so the existing null check in onCreate stops the forwarding. Other lifecycle methods probably guard on the same null check, but I need to check each forwarding method before relying on that. I could move the instantiation after the checks instead, but then I would have to reorder how the params map is built around the proxy. Nulling it keeps the flow as it is. I also drop the manual onDestroy call and rely on finish alone. Both comments need updating. A test should make getResInfo return null and then verify that no onCreate is forwarded to the proxy, that proxyActivity is null, and that onDestroy runs only once after the dialog's positive button is pressed.